On the home screen, the local price request goes out right away with whatever longitude and latitude are stored. When a location fix arrives later, the price is never fetched again, so users can see prices for a stale or default location. Separately, when a silent first-page meeting refresh returns no data or fails, the pull-to-refresh indicator keeps spinning. Both should be fixed.

Today the presenter stores the new `lat` and `log` in Hawk when the location listener gets a fix. It then removes itself from `locationManager`. The `getLocalPigPriceCate(log, lat)` call is made only once, inline, right after the listener is set up. Its comment says outright that a later fix does not resend it. On first launch, or after moving, the price therefore reflects old coordinates until something else triggers a reload. I'll move the subscription into its own private method. That method is still called immediately, as before, and is called again from the listener once the coordinates are saved. I'm keeping the immediate call so the screen shows something without waiting for a fix. The cost is possibly two requests, which seems acceptable. Because the listener removes itself after the first fix, the second request should happen at most once per registration. I'll also rewrite the comment.

In the meeting load, the empty-result branch shows no-data only when `showLoading` is true. Otherwise it stops only the load-more states. The error path dismisses the dialog only when `showLoading` is true. A silent refresh of page 0 therefore never calls `stopRefreshMeeting`. In both places I'll add a branch for `nowPage == 0` that calls `stopRefreshMeeting(true)`. Tests should check that a simulated fix triggers a second price request with the new coordinates. They should also check that both the empty result and an error on a silent page-0 load stop the refresh state.